When a submit (type 116) and a query (type 117) for an order change are in flight together, or two calls overlap, the presenter routes each reply by whatever call type was set last. A reply to the earlier call can then be handled as if it belonged to the later one. Each reply should be handled according to the call that produced it, so the UI reacts correctly.

Today both the submit method and queryChange set the shared field changeType and then pass the presenter itself as the listener to a new DriverBaseNetTask. The presenter's onResult probably branches on changeType. So if a second call starts before the first reply comes back, changeType already holds the newer value. The old reply is then routed into the wrong branch, which the existing comment in queryChange admits. Just setting the field earlier or later cannot fix this, because there is one field shared by all tasks.

I'll give each task its own small ResultListener that knows its call's type. When its reply arrives, it writes that type back into changeType and then hands off to the presenter's onResult. Its onFinish also forwards to the presenter. This keeps the current branching in onResult unchanged. The setup assignments stay, since other code may read changeType before a reply comes. This relies on replies arriving on one thread, probably the main thread; I should check that. I also need to confirm that onFinish is part of the listener interface the task calls. A test should start a 116 call and then a 117 call, deliver the 116 reply last, and check that it takes the submit path.